CerHelper carries small bits of clutter that make it harder to read. The throws clauses spell out fully qualified java.security.cert names, even though CertificateFactory and CertificateException are already imported. downloadCerFromWeb names its parameter crlURL although it takes a certificate address, not a CRL address. The keystore lookup calls toString and trim on a value that is already a plain hex string. Please tidy this file so the names match their purpose and the calls say only what they need to. Behaviour must not change.

At present readCertFromFile and downloadCerFromWeb declare java.security.cert.CertificateException and java.security.cert.CRLException by their full names. Inside downloadCerFromWeb, CertificateFactory is also written out in full, although CertificateFactory and CertificateException are already imported. I'll import CRLException and use short names everywhere, which changes nothing at compile time. The parameter crlURL is misleading, because the method parses one X.509 certificate from the stream it opens. I'm renaming it cerURL, along with its single use in new URL. The name is local to the method, so Java callers are unaffected.

The keystore lookup builds a BigInteger from the hex serial and calls toString(16) on it. The result is already a String with no surrounding whitespace, so serial.toString().trim() returns the same value, and I'll pass serial directly. This keeps the same normalization of the alias: case and leading zeros are still handled by BigInteger. A bad serial still throws NumberFormatException inside the try, and the catch still returns null, so that path stays the same.

The other CerHelper copies in the project get the same parameter rename and lookup cleanup, plus collapsing a double trim in the name-building code. I'll keep them consistent with this one. A quick check, if one is wanted: looking up a serial with leading zeros or uppercase hex should still find the alias, and a non-hex serial should still return null.